Computing the hash code of a NorbeRioAuthInjectTelemetry event throws a NullPointerException when the event has no error type or no result, which is normal for successful or partially filled events. Hashing should work for these events, so they can be used in sets and maps and deduplicated without crashing.

Right now hashCode folds the fields in constructor order with multiplier 31. It calls errorType.hashCode() and result.hashCode() directly, so a null in either field throws. errorType is probably null on every successful inject. result may not be set yet at some stages. sandboxId and injectReason already go through ChatTextUtils.combineHashWithString, which probably copes with null. source and stage are still dereferenced directly, and I'm assuming they are always set.

The fix is to give a null errorType or result a contribution of 0, the usual convention, and keep the folding order and multiplier unchanged. Non-null hashes then stay exactly the same. I'd rather not swap in Objects.hash, because that would change every hash value and break the pattern used in the rest of the method. equals still needs a check that it compares these two fields in a null-tolerant way, so equal objects keep equal hashes. A test should hash an event with a null errorType and result without throwing, and check that two equal such events hash the same.